The sticker-pack download task is hard to read because of names that are misspelled or misleading. The context field is called `contexxt`, and there is an unused `ur1l` field. A helper that only reads `available()` bytes is called `inputStreamToString12`. The cache check and cache write are named after "wall" files, although they handle the `sticker_packs` cache. The locals in the cache comparison have similarly unclear names. I want the names tidied so the code says what it does, for whoever maintains it next. Behaviour must stay exactly the same.

Right now `GetStickers` stores its context in a field called `contexxt` and declares a private `ur1l` that nothing appears to use. It also has a helper, `inputStreamToString12`, which allocates a buffer of `available()` bytes and reads only that much. The cache logic in the background step calls `fileExistance("sticker_packs")`. If the file exists, it reads it through `inputStreamToString` into `LastWallFIle` and `stringbuilderrr`, and compares the result with `jsonResult` to decide `newstickerpacks`. Then it calls `writeWallFile()`. None of these names is wrong in a way that breaks anything. They just misdescribe the code: the cache is sticker packs, not walls, and the numeric suffix and typos hide intent.

This is a rename-only change. `contexxt` becomes `context`, and I drop `ur1l` after confirming nothing in the class refers to it. The helper becomes `availableBytesToString`, which keeps its partial-read caveat visible in its name. I rename `fileExistance` to `fileExists` and `writeWallFile` to `writeCacheFile`, and give the locals names like `cachedStream`, `cachedBuilder` and `cachedJson`. I considered merging the two string helpers or fixing the `available()` short read, but that changes behaviour and belongs in separate work. The existing doc comment already documents the limitation. The `Log.e("LastWallsFile:" ...)` tag I leave as is, since someone may filter logs on it.

Both renamed private helpers are private, so their callers live only in this class. `context` is package-visible, though, and `inputStreamToString12` is public. I need to search the project for outside uses of `contexxt` and of the old helper name before renaming. The same tidy-up applies to the sibling offline task and the adapters, so they stay consistent. The structure of the cache logic must not shift. The flag stays false on a first run with no cache. The cache is rewritten on every run. In `writeCacheFile`, `getBytes` still runs before `openFileOutput`, so a null `jsonResult` throws first and leaves the old file untouched, with the exception swallowed as before.

A test should pin down that behaviour. With no cache file, `newstickerpacks` is false and the file afterwards contains `jsonResult`. With a cached copy equal to the download, the flag is false. With a different cached copy, the flag is true and the file is replaced. With a null `jsonResult`, the existing file content survives.